This coroutine helper class still logs through the in-house `AppLog.logger` wrapper. The home screen, danmaku and file-scan code around it are moving to Timber. Until this class moves too, its messages go to a different sink with different level handling. Those messages cover the SMB subtitle scan, SMB file reads and Emby category row loading. They then fall out of step with the rest of the home view model logging. Please switch this class to the same logging path as its neighbours. Keep every message's text, tag prefix, level and attached exception as they are now.

Today `MediaTaskCoroutine` imports `app.log.AppLog` and calls `AppLog.logger` with `warn`, `debug`, `info` and `error`. In `scanSmbSubtitles` it warns on a non-SMB scheme or a path with fewer than two segments. It logs the parent path and normalised video base at debug and any caught exception at error. It ends with a stats line giving the result count and duration. The SMB read helper logs the byte count and offset at debug. The Emby rows code logs at info when a generation finishes or is cancelled. Per category it logs a successful load at debug, and a timeout or other failure at error with the exception attached.

The problem is consistency, not behaviour. The collector class for the home view model already calls `timber.log.Timber` directly, and the task class and the danmaku lambda are moving to it. Those files carry the same `[HomeVM]` and `[HomeVM][EmbyRows]` prefixes as the lines here. When one set goes through `AppLog` and the other through Timber, the lines about one generation can end up in different places or be filtered differently. The wrapper is also probably on its way out, so every file still importing it keeps it alive.

I'm doing a direct one-to-one swap: `warn` to `Timber.w`, `debug` to `Timber.d`, `info` to `Timber.i`, and `error(e, msg)` to `Timber.e(e, msg)`. I'm not writing a local shim or a new facade. That would just recreate the indirection I'm trying to remove, and neighbouring files already call Timber inline. The `error` calls in this class already put the throwable first, which matches Timber's `e(Throwable, String)` overload. The exception therefore stays attached as a throwable and is not treated as a format argument. I want to keep that ordering exactly for the SMB subtitle failure and for both category failure paths.

Message strings need some care. Timber treats the message as a format string, but as far as I know it only formats when arguments are passed. Every call here uses plain strings or Kotlin string templates with no extra arguments. So an interpolated `uri.path` or parent path that contains `%` should probably pass through unformatted. I'll keep the texts byte-for-byte, including the tag prefixes, so existing log searches keep working. Control flow must not move. `CancellationException` is still logged at info and then rethrown after `awaitAll`. `TimeoutCancellationException` is still caught before the general `CancellationException` in the category loader. The early `return emptyList()` paths in the subtitle scanner stay where they are.

Beyond this file, I need to confirm that a Timber tree is planted at application start. Without one, every one of these lines goes nowhere. Other classes still using `AppLog` need the same swap. At least one other file imports it from `app.logging` rather than `app.log`, so which wrapper package remains in use still needs a look. When nothing references it any more, it can be deleted.

A test can plant a recording Timber tree and drive `scanSmbSubtitles` with a non-SMB URI. It should assert one warning-priority entry carrying the `[SubtitleScanner]` text and the empty result. A second case can force the category loader to throw. It should assert an error-priority entry whose throwable is the thrown exception, and a row error state carrying the exception message or the "Load failed" fallback. A cancellation case should check the cancelled info line is logged and the exception still propagates.